When the HLS player builds a signed URL, it switches the default time zone to UTC for the whole app and never switches it back, so every later time-zone-dependent call in the app quietly runs in UTC. Separately, some playback failures reach the UI as nothing at all. Errors not caused by an HTTP data source problem, such as a stream that answers 200 with text that is not a playlist, send no error event. Neither do HTTP data source errors that are not invalid response codes. The player should restore the user's time zone after signing, and every failure should surface with the player's error code.

The signed-URL branch for authType 1 calls TimeZone.setDefault with UTC and then builds the time value and the hash. The comment already admits the change is process-wide and permanent. I'll save TimeZone.getDefault() before switching and put it back once HashGenerator.hash has returned, so UTC holds only while the signed values are made. The catchup URL helper does the same thing with the same flaw and gets the same save-and-restore. I'm keeping the switch-and-restore shape instead of dropping the switch, because I can't be sure nothing in the hashing path reads the default zone. Switching the global default this way is still not thread-safe, but it no longer leaks.

In onPlayerError, the else path returns at once when error.cause is not an HttpDataSource.HttpDataSourceException. It logs but emits nothing, so the UI just hangs. Before that return I'll send PlayerState.Error with error.errorCode.toString(). This keeps the early return and leaves cancelPendingJobs out of this path, matching the current behaviour for these errors. Inside the HTTP branch, the code maps a certain error to E60, and an InvalidResponseCodeException to a code from its responseCode. Any other HttpDataSourceException currently cancels pending jobs and sends nothing. I'll add an else that sends the numeric error code there too. The comments need rewording to say that an event is sent now.

A test should play a URL that answers 200 with text that is not a playlist; the heartbeat endpoint probably does this. It should assert that the error code equals PlaybackException.ERROR_CODE_PARSING_MANIFEST_MALFORMED as a string. The existing E14 test for an unknown stream under authType 1 should keep passing, which shows the signed path and the response-code mapping are unchanged. Checking that the default zone is the same after play() would also be worth adding.